The clamping calls in this dispatch lambda go through an opaque helper, `w8.a_2.O`, whose name says nothing about what it does. That makes the scroll-delta handling and the colour-component construction hard to read and review. Readers have to rely on nearby comments to learn that a value is being clamped. These calls should use a clearly named shared toolkit helper that says it coerces a value into a range, matching the rest of the codebase as it moves off the cryptic helper. Behaviour must not change.

In `DispatchLambda`, two places clamp floats through `w8.a_2.O`. The scroll branch computes `target` from `f()`, the delta and `e`, then clamps it between 0 and `d.b()`. If the clamped value differs from `target`, only the clamped distance counts as consumed. The colour branch clamps `bind.b` and `bind.a` to 0..1 and `bind.c` and `bind.d` to -0.5..0.5 before building the colour. The comments describe the clamps, but the call name doesn't, so the code reads poorly.

Other files are already moving from `w8.a_2` to named helpers: `ChangedFlags.update`, `UiUtils.applyColorFilter`, and `ToolkitHelpers.isTaskCompleted`. The clamp fits in `ToolkitHelpers` as `coerceIn`, which is the Kotlin name readers already know for this operation. I'll import `utils.ToolkitHelpers` and swap all five calls. The argument order (value, min, max) stays the same, so the `target != clamped` check keeps its meaning. I'm not switching to Kotlin's stdlib `coerceIn` here. I don't know that `O` behaves exactly like it when the range is inverted, for example if `d.b()` goes negative. Routing through a toolkit helper keeps whatever semantics `O` has, and I still need to confirm the new helper delegates to it or copies it exactly.

A test should pin `coerceIn` for values below, inside and above the range, including exact bounds. It should also cover the scroll case where the clamp changes the target, so consumption stays the clamped distance, and colour components just outside their limits.